When the "resend code" event fires on the report screen while a code entry dialog is still open, a new dialog is stacked on top of the old one. The old one is never closed and cannot be cancelled. Only one code entry dialog should ever be visible, so the user isn't left with an orphaned, uncancellable dialog.

In the "action_resend_empicodeyd" branch, the code builds a fresh AlertDialog with setCancelable(false) every time and assigns it to the dialog field. The comment already says the dialog is replaced without dismissing the older one. If the event arrives a second time while the first dialog is still showing, the reference to the first is lost and it stays on screen. Because it isn't cancellable, the user can't back out of it, and the activity probably leaks its window as well.

The fix that fits here is to dismiss the existing dialog before reassigning the field. I guard with a null check, since the first event has no dialog yet, and with isShowing(), so an already dismissed dialog isn't touched. I could reuse the existing dialog instead of rebuilding it, but the branch re-inflates dialog_input_code and rebinds mInputPasswordView each time. Keeping the rebuild and dismissing first is the smaller change. I also update the comment to match. A test should fire the event twice and check that only the latest dialog is showing.